The executor's offer bottom sheet fragment no longer fits the code around it. Its view contract, the view-model factory, the parent screen, the offer sheet widget, the Lottie animation view and the badge model have all changed, so the fragment does not build. The note button still calls a generic note handler, but for risky tasks it should open the safety rules group. Links in the help text go through a different path from links in the offer sheet. The screen needs to build again and behave as before, with the note button showing the safety rules and all links handled the same way.

Right now the fragment is written against older signatures. It imports `Badge` from `badges` and calls `peekHeight = ...` on the parent `MainScreenView`. It builds its view model with `BottomSheetForExecutorViewModel.factory(...)` and gets the router from `presentationFactory.create(this)`. It wires the offer sheet through setter-style methods like `setWhereOpenUrl`, and it drives the Lottie view through short, unclear method names: `i`, `r`, `q`, `s`, plus `p(...).b()` on the composition factory. The help popup is a `TextItemView` handed to `showPaymentFeatureHelp`. Help-text links call `controller.openUrl`, while offer-sheet links call `controller.onUrlClick`. The first job is making all of this match what the collaborators expose today, without changing what the screen does.

Most of it is a rename. I map the Lottie calls to `addAnimatorListener`, `cancelAnimation`, `isAnimating`, `playAnimation` and `LottieCompositionFactory.fromAssetSync(...).value`. The offer sheet callbacks become plain property assignments of lambdas. The factory and presenter creation use `createFactory` and `createPresenter`, and peek height goes through `setPeekHeight`. `exhaustive` is now used as a property rather than a call. The help balloon becomes `LinkTextBalloon`, passed to `setPaymentFeatureHelpPopup`. `setHtmlText` is now called as an extension on `binding.deadlineText`, which reads better than passing the view in.

The `Animator.AnimatorListener` overrides have to take non-null `Animator` parameters. Keeping `Animator?` would no longer match the interface, so the overrides must change with it. I also keep the animation-hide path as it is. After the fade it hides the row, resets alpha, cancels the animation and sets progress back to zero, so the next show starts from the first frame. When `fromAssetSync` returns no value, the current composition stays in place and playback still starts, as before.

The nullability changes follow the presenter. It now builds the bonus title as `couponsForPaying.takeIf { ... }?.let { ... }`, which gives `String?`, so `setPaymentFeatureTitle` must accept null, and the offer sheet then has no bonus line. `setAvatar` takes `String?` because the avatar URL from `serverUrlResolver.avatarUrl(id, isPreset)` is probably nullable now. `setWriteButtonText` becomes non-null, which I expect matches the updated view interface. I need to check that every caller passes a value.

For behaviour, I take two small, deliberate steps rather than a pure port. First, help-text links should go through `controller.onUrlClick`, the same handler the offer sheet uses. That way the controller treats every link one way, instead of keeping a separate `openUrl` path that can drift. Second, the note button should call the security-rules handler. `TaskEntity` now carries `isRisky`, and the sheet is meant to show safety rules for such tasks. Leaving the button on `onNoteClick` would keep the old meaning. The controller side, and whatever decides when the button is visible, still needs a look.

Tests should check these points. Tapping the note button reaches the security-rules handler. A link in the help text arrives at `onUrlClick`. A null bonus title is accepted and hides the line. The end of the add-offer animation still calls `onAddOfferAnimationEnd`. The `ShowSbrHelp` action attaches the balloon to the offer sheet. The `when` over `BottomSheetForExecutorAction` still covers every case.